Once signed in, the program never notices when the server closes the link: it keeps polling a dead stream and still looks connected. It should report "Connection lost" right away, so users know their friend list has gone stale and can reconnect.

The reading code in ConnectionThread gathers a message header, then its body, in loops that add each positive read to offset and sleep 100 ms until the message is complete. A read that returns -1 at end of stream is simply ignored. Once the server closes the socket, the thread spins on that sleep forever and never reaches the failure handling that should set the lost-connection status. I'll throw an EOFException: in the header loop's else branch, and in the body loop when read is negative. A zero-byte body read still just waits. An EOFException is an IOException, so it probably flows into the same path that already handles a broken link. I prefer this to a read timeout, which would only report the loss late and could misfire on a quiet but healthy link. I'll also make dialogResult volatile, since the command listener and the connection thread both touch it.

The retry test should keep a handle on its StandInServer so it can stop it. It must first wait until the first group has members, so the connection is in its steady reading state. Then it stops the server and waits for game.statusMessage to read "Connection lost".